The truck-length picker (type 10) hides "不限" and "其他", and the truck-type picker (type 11) hides "不限". Once either picker has been opened, though, those entries are gone for the rest of the session from every other list built from the same data. Later pickers of other types, and anything else that reads those lists, silently lose options and can return a different value for the same wheel position. The hiding should apply only to the picker that asks for it. Opening a type 10 or 11 picker must leave every other picker's choices as they were.

Today showYearPopWindow removes "不限" and "其他" from Const.str_CarLength when type is 10, and removes "不限" from Const.str_CarType when type is 11. Both are shared static lists, and the existing comment already admits the removals persist for every later caller. Types 2 and 3 (and possibly others) build their wheel adapters from those same lists and read the selected value back with Const.str_*.get(currentItem). So after a type 10 or 11 picker has been shown, a type 2 or 3 picker has fewer entries, and index 1 maps to a different string than before. Anything else in the app that reads these Const lists is probably affected the same way. I'd still need to check who else uses them.

My fix is to take local copies at the top of the method, carType and carLength, as new ArrayLists of the Const lists. The type 10 and 11 removals then operate on those copies only. I considered leaving Const alone and filtering at adapter-construction time, but the click listener also has to index into the same filtered list. A single local list per picker that both the adapter and the listener use keeps the two in step. Because the listener is an anonymous class, the copies must be final, and they need to exist before the listener is created. The removals run after the listener is set up, but that is fine: the listener holds the list reference and reads it only on click.

Several branches deliberately stay on Const: type 2's adapter and lookup, type 1 and the other branches above. Only type 11 and the fall-through else branch switch to the copies. For those, the copy is identical to Const apart from the removals, so behaviour for the unaffected types doesn't change. Edge cases: an empty Const list still produces an empty copy, and the existing size checks remain.

The picker test should pin down the ordering problem directly. It should run types 10 and 11 first, then 1, 2 and 3, picking index 1 each time. Types 10 and 11 should yield the filtered picks ("6.8米", "平板"), and the later ones should still produce the original "百货", "厢式", "4.2米". Before the fix, those later values would shift.